The click handler that wires up each indicator tab in the linear layout indicator keeps a redundant extra final copy of the indicator view only so the anonymous listener can reach it. This clutters the code. The cleanup should change no behaviour: clicking a tab still leaves only that tab selected and reports its position.

Right now the loop builds `pageIndicatorView`, either through the reflected constructor or as a `CommonButtonIndicatorView`, and sets its page data. It then copies the view into a final `indicatorView` just so the `OnClickListener` can call `setSelected(true)` after `resetTabs()`. `pageIndicatorView` is declared inside the loop body and is never reassigned, so it is effectively final. The listener can capture it directly and the alias can go. This only holds if the project compiles at Java 8 or later, which I should confirm in the build settings. The alternative is to mark `pageIndicatorView` itself final. That also works, but it adds noise for no gain. `position` stays as is, because the loop index `i` is reassigned and cannot be captured.

Nothing else in this file needs to change. I am making a similar trivial cleanup in `CommonFragment.initLayout`, where the temporary `view` local is returned directly. A test should pin down two things. Clicking one indicator clears the others and selects only that one. `onNavigationClick` receives the matching position, and is skipped when no listener is set.